The view binding classes look up their required child views through a project-local `ViewFinder` helper, and other bindings use an unclearly named helper. Every binding should resolve child views through the standard AndroidX view-binding lookup, so behaviour is uniform and the bespoke helpers can be dropped.

In the fr_loader binding, the root view is cast to `ContainerLayout` as `linearLayout`. The `progressBar` is found by calling `ViewFinder.findChildViewById(rootView, id)`. If that returns null, the bind throws a `NullPointerException` naming the missing resource. Sibling bindings such as `HeaderBinding` and `FrMyAlphaCodeOtpBinding` use the same `ViewFinder` call. `FaqBottomSheetBinding` and `PaymentSelectionBottomSheetBinding` go through a class called `getOrderedSupportedSurfaceConfigList`, whose name is unclear for this job. AndroidX already provides `ViewBindings.findChildViewById` with the same signature, so I'll switch each call site to it and import `androidx.viewbinding.ViewBindings`. Writing a shared helper of our own would just recreate the problem.

The null check and the error message stay exactly as they are, so a missing view fails the same way as before. Before I delete anything, I still need to check whether `ViewFinder` and `getOrderedSupportedSurfaceConfigList` have any other callers. The module probably needs the viewbinding dependency, so I'll check that too. A test should bind a layout where `progressBar` is missing and assert the same exception message as today. It should also confirm that a complete layout returns the `ProgressBar` it found.